Several presenters, including VoteGroupPresenter, hold their request container as an unclear type `a_2` from `h.a.j` and cancel requests by calling a bare `a()`. Nobody can tell from reading the code what it is or what cancelling does. They should use the standard RxJava disposable container by its real name, and cancelling should plainly clear the pending requests.

Today VoteGroupPresenter keeps `mCompositeDisposable` typed as `a_2`, builds one in the constructor, and `cancelRequest` calls `a()` on it. The comment there says this object is passed to every request, so cancelling reaches the ones getVoteGroupInfo starts. The field name shows the intent is a composite disposable. I'll type it as `io.reactivex.disposables.CompositeDisposable`, construct that, and have `cancelRequest` call `clear()`. I pick `clear()` over `dispose()` because the presenter stays alive after cancelling. `clear()` disposes the current requests but leaves the container usable for later ones, while a disposed container would immediately dispose anything added afterwards.

The same swap has to go into every presenter that uses `a_2`: StudentQuery, EvaluationScore, JwNews, FleaDetail, Draft, Whole, FleaSelled and the others. HttpManager probably takes this container as a parameter, so its signatures also need a look. A test should check that `cancelRequest` disposes in-flight requests, and that a request started after cancelling is still added and runs normally.